Our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (SimpleDraweeView). Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. Remove them across the adapters, starting with IntimateAdapter, without changing any behaviour.

In IntimateAdapter's view-creation branch, the ViewHolder fields name, mobile, status and image are filled from contentView.findViewById with explicit casts to TextView and SimpleDraweeView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so the casts add nothing. The fix is to drop them and let inference work. Runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment, just as before.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic. The same cleanup applies to the sibling adapters, including AddIntimateAdapter, TopicAdapter, TripAdapter, WaterfallAdapter's MasonryView and the place adapters. The build's compileSdk probably needs to be 26 or higher for this to compile, which is worth confirming. There is no new logic, so a clean build plus an existing list render is enough to verify it.